The ping settings actions update the view model's map and set flows through helpers with unclear names such as d0, i0 and l0. Nothing in those names says whether an id is added or removed, or which argument is the collection. A reader has to look up each helper to see that deleting a ping drops its id everywhere, while the other branch clears a name and records the id. I want these updates written with standard, well-known collection operations. The intent should read at the call site, and behaviour must stay exactly the same.

Today the delete branch runs three compareAndSet retry loops. One on the first state flow, one on pingHostIds and one on pingNames. Each builds the next value from the value just read, using e0_2.d0(id, map) to drop a key from a map and i0_2.i0(set, id) to drop an element from a set. Branch 2 drops id2 from pingNames with d0 and then adds id2 to pingIds with i0_2.l0. Nothing is wrong with the retry pattern. The problem is that d0, i0 and l0 say nothing about what they do, and d0 even takes the key before the map.

I plan to use the Kotlin standard library directly. MapsKt.minus(map, key) replaces d0, SetsKt.minus(set, element) replaces i0, and SetsKt.plus(set, element) replaces l0. These return new collections and leave the input alone, which the compareAndSet loops rely on: the expected value must stay the untouched snapshot. Renaming or wrapping the wb helpers would keep an extra layer for no gain. The main risk is argument order. d0's key-first order flips to map-first, so I have to swap each call carefully. I also need to keep branch 2's second update as an add, not a remove.

The same helpers appear in other places that should move together. These include PreferenceUpdater, SetStateUpdater, MultiActionHandler, ArtworkResolver and JarnThemeLayoutKt. Related helpers there map to MapsKt.getValue, CollectionsKt.plus and collectionSizeOrDefault. In MultiActionHandler the result is stored in a LinkedHashSet, and stdlib plus and minus are typed as Set. That spot needs a cast, and I still need to check that the runtime type really is a LinkedHashSet. The comments there that speak of "the i0 path" and "the l0 path" also probably need another look. Once nothing calls the wb imports, they can go.

A test should pin down the following. Deleting an id removes it from all three flows and leaves the other entries intact. Branch 2 removes id2 from pingNames and adds it to pingIds. Removing an id that is absent leaves an equal collection. The snapshot read before compareAndSet is never changed.